BaseFragment has two names for the same thing. There is a `rootView` field, and a `dialogView` property that only forwards to it. The collection-creator dialog and other screens mix these names, and they also mix the old `ViewUtils` static helpers with the Kotlin extension helpers. Please settle on a single name for the dialog's view and a single style of view helper across the screens that still use the old forms. The create-collection dialog should keep its current behaviour. Blank names stay in the dialog with a toast. The keyboard opens on the name field. The public checkbox defaults to private.

Right now BaseFragment stores the dialog's inflated view in a public `rootView`. The `dialogView` property is only a getter/setter pair over that field. The create-collection dialog inflates its layout into `rootView` and builds the dialog through `requireContext().createAlertDialogBuilder()`. It shows the keyboard with `ViewUtils.showKeyboard`. `onCreateDialogShown` reads the name field through `rootView`, and `onSubmitClicked` reads the name field and the checkbox through it. `dismissDialogs` releases and nulls `rootView`. So both names point at the same slot, and readers have to work out that they are aliases.

I'm collapsing this into a single `dialogView` backing field on BaseFragment and dropping `rootView` entirely. I'm not keeping `rootView` and deleting the alias, because "root view" is easy to mistake for the fragment's own view, and this slot only ever holds a dialog's view. While I'm in BaseFragment, the `@JvmName("showBuiltAlert")` extension wrapper around `showAlertBuilder` goes too. `dismissDialogs` keeps releasing and clearing the field through `ViewUtils.releaseView`, now under the new name, and its KDoc on `showAlertBuilder` gets updated to match.

In this dialog file the change is mostly mechanical. I switch the builder to `makeAlertDialog()` and the keyboard call to `it.showKeyboard()`, and point every lookup at `dialogView`. Ordering matters in one place. `onSubmitCollectionNamePress` runs before `dismissDialogs`, and that call nulls `dialogView`, so the name and checkbox reads have to stay above it. The comment saying so gets renamed along with the field. The null listeners on both buttons stay. That keeps a blank name from auto-dismissing the dialog. If the checkbox is missing from the layout, `isPublic` still defaults to false.

Every other caller has to move as well. LibraryItemFragment and ModItemsCollectionFragment switch to `makeAlertDialog()`, and both move to the androidx `findNavController`. `navigateWithInterstitialAd` loses its explicit fragment argument in LibraryItemFragment. AppPromoBanner and the selection, empty and delete-icon toggles switch to `show()`/`hide()`. BaseFragment's `onDestroyView` uses `hideKeyboard()` on the focused view. Any remaining `rootView` reference elsewhere will fail to compile, so the build flags the rest. A test should cover a few cases. Submitting a blank name should keep the dialog open. A valid name should reach the callback with the checkbox state. After submit or cancel, `dialogView` should be null.